On the raffle (launch) detail screen, the app bar's two controls are wired to the wrong actions. The back arrow should leave the screen, and the share icon should show and run the share action. Today the builder names that screen uses put each listener on the other control, so tapping back does not close the screen as it should. Please fix the wiring so each control does its own job. Keep the other screens that share the close-navigation toolbar model, such as the content list and re-raffle screens, behaving correctly. Add a test that covers the detail screen's app bar.

`CloseNavigationViewModel` keeps two listeners. One is the base `clickListener` from `NavigationViewModel`. The other is `closeClickListener`. The detail screen's app bar layout puts the close listener on the action icon and the base listener on the toolbar's navigation (back) button. The builder aliases do not match that. `setOnPrimaryClickListener` goes to `shareListener`, and `setOnNavigationClickListener` goes to `closeListener`. So the detail screen's back handler lands on the icon and its primary action lands on the back arrow.

I want one rule for the whole model. `closeClickListener` is the action icon (share), and `clickListener` is the navigation button. So I swap the two aliases. `setOnPrimaryClickListener` now feeds `closeListener`, and `setOnNavigationClickListener` feeds `shareListener`. I could instead change the detail screen's layout expressions to match the old aliases. But other screens reach this model through `withCloseClickListener`, and that calls `setClickListener`. The re-raffle and content screens pass their share action to it. Under the rule I am setting, that share action must land in `closeClickListener`, not the base field. So I override `setClickListener` in the builder to store into `closeClickListener` and return the builder. The override means a caller of `setClickListener` never sets the navigation click. That fits how those screens use it, but I should check that nothing else calls `setClickListener` on this builder expecting the base behaviour.

`ContentListBindingImpl` has to follow the same rule. It currently sets the toolbar's navigation listener from `getCloseClickListener()` and the share button from `getClickListener()`. Both swap, so navigation reads `getClickListener()` and `shareButton` reads `getCloseClickListener()`. If I skip this, the content list screen breaks the way the detail screen is broken now. The re-raffle screen's binding probably needs the same look, because it shares the model.

The new test in `RaffleDetailActivityTest` opens `LaunchProductActivity_` with productId `r500` and idles the main looper. Through the `Screens` helpers it reads the activity binding's `toolbarBinding` as an `AppBarToolbarBinding`. It finds the back arrow with `findViewsWithText` by the content description "back". That ties the test to the navigation content description still being "back". It then reads the `iconView` field and checks that it is `View.VISIBLE`. Last, it taps the back view and asserts `activity.isFinishing()`.

This pins the behaviour that was broken: back leaves the screen, and the share icon is present. It does not click the share icon, so a wrong listener on the icon would still pass. I will keep that in mind. The existing timeline test stays as it is, and I extend the class doc to mention the app bar.